Across the block package, code reaches the central item/recipe registry through a `CustomBlock2` name and gets its version-specific backends from `NmsWrapperFactory`. Callers use these inconsistently. Each reference should point at the intended registry and the shared NMS provider, so recipe-book syncing keeps working and the package stays coherent.

RecipeBookManager creates its AbstractRecipeHandler reflectively through NmsWrapperFactory.createInstance. In sendAllRecipes it reads the recipe list from CustomBlock2.getInstance().recipeRegistry. The rest of the package is moving its singleton and factory access to ItemRegistry and to NmsProvider in itemsadder.m. If this class keeps the old names, it either breaks the build or stays tied to a different entry point from its siblings. CrafterRecipeListener, CookingRecipeManager, BlockHelper2 and the others are being switched the same way.

The fix is two reference swaps plus the NmsProvider import. I don't add any shim or forwarding alias, because that would leave two names for one registry. The constructor comment still holds: handler can be null when no implementation exists, so register() logs the error as before, provided NmsProvider.createInstance also returns null in that case. I should confirm that. A test should check that sendAllRecipes passes exactly ItemRegistry's recipeRegistry.getRecipes() to the handler.